The workout screen's onViewCreated gets its WorkoutDashboardViewModel by rebuilding the activity-scoped ViewModelProvider lookup by hand. It builds the store key itself, reaches into the store's internal map through an unclearly named field, and calls into the factory directly. This is fragile. It depends on a key prefix and on internals that can change, and the next reader has trouble following it. The screen should still get the same activity-scoped dashboard view model instance that the activity's other fragments use, but through the ordinary public lifecycle API, and the code should say plainly why the view model is scoped to the activity.

At the moment, when getActivity() is non-null, the code takes the factory from getViewModelFactory() and the activity's ViewModelStore. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and it throws if that name is null. It then reads the store's map through the field `a`. If an instance of the right class is already there, the code offers it to an OnRequeryFactory. If not, it creates one through a KeyedFactory or a plain factory, puts it in the map, and calls `a()` on any view model it displaced. In other words, it is a hand-copied ViewModelProvider.get, tied to internals whose names say nothing.

The fix is to call new ViewModelProvider(activity, factory).get(WorkoutDashboardViewModel.class). That is the exact lookup the comment already claimed to copy, so the same default key is used and the same instance comes back for other fragments that share the activity scope. I could keep the manual version and just rename the fields, but that would still duplicate library logic and could drift from it if the key format or requery behaviour changes. Once the inlined code goes, the imports of ViewModel and ViewModelStore are no longer used and should be dropped. The null-activity guard stays as it is. The comment should explain why the activity scope is used rather than repeat the mechanics. Related files are also moving off raw field access to public calls such as setEnabled and getDefaultComponent, so this fits the same cleanup.

A test should confirm two things. First, the fragment's scheduleViewModel is the same object that the activity's other fragments get from the activity-scoped provider. Second, when a dashboard view model already exists in the activity store, it is reused instead of being replaced with a new one.